Screens pass the "multiple_choose" operation type to the next screen as bare integers such as 13 for fade in/out. Nothing documents what each number means, and a typo would silently send the wrong type. Every screen should use one shared, named set of operation types.

Right now FadeInOutActivity starts CompleteActivity with "multiple_choose" set to 13. Other screens hard-code their own numbers: 18 for blank audio, 6 for voice change, 22 for effects, 12 for speed. Readers compare against literals like 5 for ring mode and 7 for accompaniment. The meaning of each code lives only in these scattered numbers, so sender and reader can drift apart without anyone noticing. I'll refer to named constants grouped under AppConfig.Type instead. The base package already holds shared config, so putting them there fits better than defining a constant in each activity, which would recreate the same duplication.

Each named constant must equal the old literal exactly, for example FADE_IN_OUT = 13. Otherwise CompleteActivity and the other receivers will branch differently for intents they already handle. The same swap has to cover every sender and every receiver of this extra, and I still need to look for remaining literals. A test should assert each constant's numeric value against the old code.